When editing an external POP mailbox account, the edit form puts the saved mailbox password into the password field, so the real password ends up in the page's HTML and can be read from the page source. The password field on the edit form should come up empty, whatever password is stored.

In the "edit" branch, the generated page builds the account form. For the ex_passwd input, it prints popObj.getExPasswd() run through TextUtils.escapeDoubleQuotes, or an empty string when the getter returns null. The input has type=password, so the browser masks the value on screen, but the stored password is still written in plain form into the value attribute of the HTML. The fix is to always write an empty value there. Every other field stays as it is, such as the ex_msgdel checkbox driven by getExMsgdel and the ex_folder select. I considered printing a dummy mask string instead. I rejected it because the browser would post that string back and it could be saved as the new password.

The consequence is on the save side. An edit where the user leaves the password blank now submits an empty ex_passwd, which could wipe the stored password. I still need to check how the handler treats a blank value and make it keep the existing one. I should also check whether TextUtils is still used elsewhere in this page before touching its import. A test should render the edit page for an account whose password is set, including one containing double quotes, and confirm that the ex_passwd value is empty. It should also confirm that a save with a blank password keeps the old one.